The per-app Wi-Fi and mobile usage lookups query the system network statistics service, but the stats object each query returns is never closed. Every refresh of the per-app usage list leaves one of these handles open for each app and network type until the garbage collector gets to it. This wastes resources behind the stats service and can trigger the platform's unclosed-resource warnings. Each query result should be released as soon as its buckets have been read, including when reading fails partway through. The reported byte totals must stay exactly as they are now.

Eight places in NetworkUsage call networkStatsManager.queryDetailsForUid for a single uid, using ConnectivityManager.TYPE_WIFI with an empty subscriber string, or TYPE_MOBILE with subscriberId(ctx, 0). Each one builds a NetworkStats.Bucket, walks hasNextBucket and getNextBucket, and adds up RX or TX bytes. In every case the NetworkStats object is a local inside a plain try block and nothing closes it. When the method returns, the object is simply dropped, and its native and service-side state stays around until finalization. These methods run once per uid and per direction, so a full list refresh leaks many of them.

The fix is to close each NetworkStats once its buckets have been read. NetworkStats implements AutoCloseable and these blocks are already inside the SDK_INT >= M guard. So the most direct form is to move the queryDetailsForUid call into the resource header of the existing try. The other option the code suggests is a finally block that null-checks and closes. That would mean hoisting the variable out of the try in eight places, which is more code and easier to get wrong. try-with-resources keeps the variable scoped as it is now, and the loop bodies and totals do not change.

The behaviour the comment in uidWifiRx describes still holds. A null networkStatsManager or a null uid throws while the resource is being initialized. In a try-with-resources statement that exception still goes to the same catch clauses, so the usage stays at 0. If queryDetailsForUid ever returns null, try-with-resources skips close on a null resource, so the close adds no new NPE. The loop itself would still fail on a null result, just as it does today. I am keeping the explanatory comments but moving them above the try, because there is no longer a statement inside the block for them to sit on.

One thing to check: the close happens before the catch clauses run. I still need to confirm that NetworkStats.close() declares no checked exception. If it did, the existing catch lists would have to cover it or the code would not compile. I believe it does not, but I will confirm against the SDK. I also need to confirm that the try-with-resources language level is allowed by the project's build settings and minSdk. The usage sits behind the API 23 check, so lint should be fine with it. Where bucket is declared outside the try, as in the methods starting around line 863, that stays as it is; only the stats object moves into the resource header.

The same leak probably exists wherever else in the project queryDetailsForUid, querySummary or queryDetails is called without a close. Those call sites still need a look, since this sweep only touches NetworkUsage. The unrelated adjustments that ship alongside, the THIRTY_DAYS window in NetworkStatsSettings and the default icon fallback in NetUsageAdapter, do not depend on this.

A test should pin down two things. First, each of these methods returns the same totals as before for a known sequence of buckets. Second, close() is called exactly once on the returned NetworkStats, both when iteration finishes normally and when getNextBucket throws partway through. NetworkStats is a framework class, so this probably needs a Robolectric shadow or a mockable wrapper around the manager. The test should also cover the null-manager path and check that it still yields 0 without throwing.